The null checks in this lambda dispatcher go through the opaque helper calls `Db.l.e` and `Db.l.d`. Their argument order puts the message before the value, and their names say nothing about what they check. That makes each check hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsics, named by what they check, with the same messages kept, and this should be consistent with the other files in the codebase.

In case 10, LambdaDispatch checks the `$this$buildSerialDescriptor` receiver with `Db.l.e`. In case 11 it checks the destructured map entry with `Db.l.e` under the name "<destruct>", and it checks the `sb.toString()` result with `Db.l.d` under "toString(...)". Both helpers take the message string first and the value second. From how they are used, `e` appears to check parameters and `d` to check expression values. The same pattern shows up in the handler, coroutine and click-listener classes, where `l.j` and `l.b` also stand in for the uninitialized-property throw and the plain not-null check.

I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. The new calls take the value first and the name second, so I have to swap the argument order in every call and keep the message text exactly as it is. That way any exception raised for a null value still names the same parameter or expression. I add the Intrinsics import, and I leave the `Db` references that have nothing to do with these checks untouched. A test should pass null into cases 10 and 11 and check that the exception message contains "$this$buildSerialDescriptor" or "<destruct>". It should also confirm that a non-null entry still renders as key, colon, value.